A frost wolf (LoupGivre) is meant to defend its master. It turns on whoever hits the master, as the existing test with the zombie shows. That defence should not depend on the blow landing. When the master raises a shield toward an attacker and parries a hit, the wolf should still know who struck and go after them.

Today the parry seems to leave the wolf unaware, so a player who blocks well loses the help of their pet. The master should take no damage, and the wolf should still pick the attacker as its target soon after.

The existing wolf test covers a hit that lands: the zombie's last attacker switches to the master, and then to the wolf once the wolf retaliates. Retaliation probably relies on the master's last-attacker record, as the vanilla owner-defence goal does. A parried hit probably never gets that far. The project has its own raised-shield handling: elsewhere a lightning staff gets through a raised shield while an iron sword does not. If that handling cancels the sword blow before the normal hurt path runs, nothing records who struck, and the wolf has nothing to target. I still need to confirm exactly where the parry stops the blow.

I would rather record the attacker at the point where the shield parry is decided than let a zero-damage hurt through. Letting it through could bring back knockback, hurt animation or invulnerability frames that the block is meant to avoid. Recording it only for living attackers keeps projectiles and environmental damage out of it. Faction rules matter too. The master and attacker need to be in factions that allow combat, or the hit may be refused before the shield is even checked. So the test connects them as tetrasomie and frontalier.

The test builds a stone floor and tames a wolf to the master. The master faces the attacker, raises a shield in the off hand through the server's use-item path, as the use packet would, and the client player then left-clicks the master. It must pin two things down. First, the master is still at full health, so the parry really happened. Second, within 20 ticks the wolf's target is the attacker.